The pet list fragment and its sibling fragments call framework methods through opaque short names such as D0(), u1(), V0() and M(). Anyone reading the code cannot tell which Fragment, Activity or LayoutManager API is meant. The calls should use the standard readable method names so the code is maintainable and reviewers can check lifecycle and visibility behaviour. Behaviour must not change.

In PetListFragment, onViewCreated fetches the hosting activity through D0() and then looks up bottomNavBar on it. It calls u1() only for its side effect of throwing when the fragment has no context. The scroll listener sets visibleItemCount from linearManager.V0(). The ViewModelFactoryProvider's d() returns requireActivity().M(). From their use, these are getActivity(), requireContext(), findLastVisibleItemPosition() and getViewModelStore(). I will rename each call to its readable form in place. I am not restructuring anything, because the goal is to be able to read the code, not to change it. Sibling fragments like ViewPetIDFragment, MemberPointFragment, RuleFragment and GetRewardFragment get the same treatment. Q0() becomes getViewLifecycleOwner(), O0 becomes getString, and overridden b1/o1 become onCreateView/onViewCreated. The FragmentStoreSupplier comment needs updating too.

There is one point to be careful about. The renamed V0() reads the last visible position, yet the field it feeds is called visibleItemCount. The nearby comment describes the check as an exact sum, e.g. 12 + 8 == 20. I keep the call as it is so behaviour is unchanged, but that arithmetic still needs a look. The bare requireContext() call stays as a guard. A test should check that the list still loads the next page when scrolled to the end, and that the view model is still scoped to the activity.